The watchlist repository's page loaders and detail fetchers (loadPrimaryPage, loadSecondaryPage, fetchItemDetail, fetchItemSummary, fetchAccountId) read the successful payload through a successData property. ApiResult does not offer that property today; it offers getSuccessData(). The repository therefore does not line up with the result type's real API, the same as several other repositories and pollers. I want these methods to read results through the accessor ApiResult actually provides. What each call returns must stay the same, including how failures are passed up. This matters so the module builds again and the access pattern is the same across the codebase.

Each method in this repository runs a StockDataSource call on Dispatchers.IO and maps its payload into a new ApiResult, passing sb.errors and sb.error through. The payload is read as sb.successData. ApiResult currently exposes only getSuccessData(), which returns data when success is true and null otherwise. So the property reference has nothing behind it. The same mismatch shows up elsewhere, for example isSuccess next to the real success field, so I am aligning the callers in several places at once.

One option the code itself suggests is to give ApiResult a real successData property and leave the callers alone. In Kotlin, a property named successData compiles to a getter called getSuccessData(). That clashes on the JVM with the existing function, so it would need a @get:JvmName such as successDataValue to compile. I will add that shim, along with isSuccess and errorInfo, for any other callers that still use property syntax. For the code I am touching, though, I would rather call getSuccessData() directly. That is the one canonical accessor, and it keeps the repositories from depending on an aliasing layer.

Behaviour should not change. getSuccessData() still returns null on failure, so each let block runs only on success. The mapped value is still null when the call failed, and errors and error still pass through untouched. A subtle point in loadPrimaryPage is that primaryItems is read once per page, and flagged is null when that list is unavailable. That logic sits inside the let block and stays as it is.

A test should pin down three cases. A failed source result should give a null payload with the original errors and error still present. A successful result should map high, close, time, price, change and country into SecurityDetailState. fetchAccountId should return the accountId only on success. The remaining callers across the project still need a look, so that none keep the old property names.